Creating a campaign has three rough edges. First, the balance check that decides whether the cash and credit accounts can cover a budget uses float arithmetic, so rate × budget can drift and sometimes reject or accept a budget wrongly. Second, when no clue or coupon is selected, the discount shows as a raw value instead of a readable Chinese "折" label (for example, 0.85 should read 8.5折). Third, an empty subject list crashes the screen. The check should be exact, the label readable, and an empty list should not crash.

Right now `prepayRate` comes from `itemRatio.value!!.toFloat()`. Then `BigDecimal(prepayRate * budgetValue)` and `BigDecimal(budgetValue * (1 - prepayRate))` are built from binary floating-point products. A rate such as 0.3 is not exact as a float, so the required cash and credit amounts carry noise in the low digits. A balance that exactly equals rate × budget can then fail the `>=` comparison. The fix is to build `prepayRate` with `BigDecimal.valueOf(...toDouble())`, which goes through the decimal string form. Both products are then done with `multiply`, and the credit share uses `BigDecimal.ONE.subtract(prepayRate)`. Keeping `BigDecimal(double)` would keep the noise, so `valueOf` is the point. `budgetValue` stays a Double for the `< 1` check.

For the discount label, the fallback branch currently shows `discountResult.data?.discount` unchanged. I'll multiply it by 10 in BigDecimal, strip trailing zeros, render it with `toPlainString` so it never turns into exponent notation, and add "折". Doing this in floating point could print values like 8.499999. I'm assuming `discount` is a String that `BigDecimal(it)` can parse. That needs a check, because a malformed value would throw.

In the subject callback, `result[0]` throws when the list is empty. Using `getOrNull(0) ?: return` leaves the screen alone in that case, and the later `subjectId!!` is never reached.

Tests should cover: a balance exactly equal to 0.3 × 1000 cash and 700 credit is accepted. Discounts of 0.85 and 0.9 show as "8.5折" and "9折". An empty subject result does not crash.